The play-button overlay that appears when video playback is not allowed is hard to read and review. Its surface callback takes parameters called `i`, `j`, `k` and `surfaceholder`, and the constructor takes `managedmediaplayer`. A comment has to explain that `j` and `k` are width and height. Anyone checking or adjusting the play-button drawing has to work out these names first. I want the overlay's parameters and locals to say what they hold, so the drawing math reads on its own. The overlay must look and behave exactly as it does today.

`PlayButtonOverlay` draws a play button when `mediaPlayer.isPlaybackAllowed()` is false and the surface is ready. `surfaceChanged` locks the holder's canvas and fills it black. It then draws a light grey circle centred in the view and a white triangle on top, then unlocks and posts the canvas. All the geometry comes from the width and height passed to the callback, but those arrive as `j` and `k`, and the format slot is an unused `i`. The smaller dimension goes into a local `l`. The constructor's media player parameter has an unclear all-lowercase name. Nothing is broken; the code is just hard to read.

I am renaming to the meanings of the `SurfaceHolder.Callback` arguments: `holder`, `format`, `width`, `height`. The minimum dimension becomes `size`, and the constructor parameter becomes `mediaPlayer`. The comment that mapped `j` and `k` to width and height becomes redundant, so it now just notes that sizes use integer division. I keep its 200x100 worked example: a circle of radius 50 at (100,50), and a triangle with its tip at x=125 and its back edge at x=80, spanning y=25 to y=75. That example documents the expected output, and the renamed arithmetic still produces those values.

The code suggests a further tidy-up: the path calls repeat `java.lang.Math.min(width, height)` even though `size` holds that value. I am leaving those expressions as they are, apart from renaming `j` and `k`. This keeps the work a pure rename that is easy to check against the old code. Folding them into `size` can come later.

The one real trap is the constructor. Naming the parameter `mediaPlayer` shadows the field of the same name. A bare `mediaPlayer = mediaPlayer` would assign the parameter to itself and leave the field null. `surfaceChanged` would then fail on its first call to `mediaPlayer.isPlaybackAllowed()`. The assignment must be `this.mediaPlayer = mediaPlayer`. In `surfaceChanged` I also have to rename every use of the holder, including the `unlockCanvasAndPost` call that must pair with each successful `lockCanvas`. No callers change, because constructor and method parameter names do not affect how this class is called.

A test should pin down two things. First, the overlay constructed with a media player actually keeps it: `surfaceChanged` runs without a null failure and respects the playback-allowed flag. Second, for a 200x100 surface, the circle and triangle coordinates match the example in the comment. This should hold for both landscape and portrait sizes, so an accidental swap of width and height during the rename would be caught.